Sale product receipts print with misaligned columns when the product-name and quantity headers are localized into wide characters, such as CJK text. The quantity column end and the product-name limit should be measured by how wide the headers actually print, so that columns line up in every language.

In SaleProductPrinter, qtyEnd is the sum of the character lengths of the product_name and qty resource strings plus nameWidth, and moneyWidth is maxLineLen minus that. The per-item maxNameLen is built the same way, from the character length of product_name. The existing comment says outright that character length is used rather than print width. For headers that print double-width, String.length() undercounts. qtyEnd ends up too small and moneyWidth too large, so the money column drifts, and names near the limit are checked against the wrong width.

The fix is to measure both headers with StringUtil2.getPrintWidth(..., printer), which probably already handles this printer's wide-glyph rules and is likely used elsewhere for layout. That keeps all width math in print units, and the comment should say so. nameWidth and qtyWidth come from t and stay as they are. A test should pin down a CJK header set, checking qtyEnd, moneyWidth and maxNameLen, and should confirm that ASCII headers still give the same values as before.